The shared font objects in the Fonts class have names that say nothing about what they look like or what they are for, such as elite, fallback, mid, bonus and mythic. Screens like the quest dialog, quest detail panel, mail screen and battle screen pick fonts by these names. So anyone editing a layout has to look up each font to know whether it is the heading face, the body text face or the small count face. I want the fonts named for their appearance or role, used the same way everywhere. Nothing on screen should change.

Today QuestDialog picks among five font objects on Fonts. Fonts.elite draws the wrapped quest title, the one-line title in the finish view and the "BONUS" header. Fonts.mid draws section headings ("DESCRIPTION", "OBJECTIVE", "FINISH DESCRIPTION", "EX: ", "MONEY: ") and sets the line pitch for scrolling. Fonts.fallback draws body text such as the leader and motto, and the score value. Fonts.bonus draws the notice body. Fonts.mythic draws the stack count in the corner of the item slot. None of these names tells a reader what the font looks like. "fallback" in particular suggests a font used only when another fails, yet it is the main body face.

The cause is plain naming debt, not a logic fault. The plan is to rename the five fields for what they show: elite becomes title, mid becomes orange, fallback becomes white, bonus becomes yellow and mythic becomes small. The colour names probably match how each face renders, and that is what someone reading a paint routine needs. "title" and "small" describe a role better than a colour would. I am keeping the fields as static members on Fonts and only changing their names. Wrapping them in accessors or a lookup by enum would add indirection to dozens of hot paint calls for no gain. Leaving the old names as aliases would let both spellings live on, which defeats the point.

This has to be a pure rename with no change in behaviour. Every expression keeps its shape: ascent plus descent for line pitch, layoutLines for wrapped line counts, textWidth for label offsets, drawWrappedClipped returning the next y. Only the receiver changes. Fonts.isUp and Fonts.isDown are key helpers, not fonts, and stay as they are. In QuestDialog I must keep each font in its current role. The mode 1 and 2 height estimates use the body font for headings and bodies. scrollStep and the key handler use the heading font's pitch. The notice body draws with the yellow face. The rename does make one thing easier to see: the mode 1 estimate measures the notice with the white font, while paint draws it with yellow. That is worth a separate look, but I am not folding any change into this rename.

The rename reaches well past this file. The field declarations in Fonts need new names. Every reference across the project needs updating too, including QuestDetailPanel (title width check, ScrollingText, panelBottom, textTop, scrollUnit), MailScreen (bodyHeight, textHeight, MONEY/ITEM labels, the stack count) and BattleScreen (middleHeight and the player name label). Other screens probably use these fonts as well. Because the old names disappear, the compiler will flag any reference I miss, which makes the sweep reliable.

Edge cases are few, since nothing numeric moves. I need to make sure the right font replaces each old one, for example mythic to small and not to title. A wrong pairing would still compile but would change metrics. Comments that describe fonts, such as "small-font reward rows" in QuestDetailPanel, should still read correctly afterward.

For testing, the useful check is that layout numbers are identical before and after. I would compare QuestDialog's contentTop, contentBottom, textHeight and scrollStep in both modes for a fixed unionData with long notice, leader and motto text. The same goes for QuestDetailPanel's panelBottom and scrollUnit, MailScreen's bodyHeight and textHeight, and BattleScreen's middleHeight. A visual check of each screen should show the same colours in the same places.